The org header binding class does not fit the androidx data binding library it runs on. It overrides framework methods under short, unclear names (c, g, i, m, p) and depends on an unclear component type and text helper instead of the library's public API. It also lacks a setVariable override. As a result, it probably will not compile against the real ViewDataBinding and is hard to read. I want this binding to use the library's standard contract so the header still shows its name and INN views correctly. The sibling binding classes need the same treatment.

Right now the binding's constructors take an androidx.databinding.e and map their views through ViewDataBinding.l. The constructor ends by calling i(). That method sets dirtyFlags to 4 and calls p(). c() reads the flags. When mask 5 matches it writes null into inn, and when mask 6 matches it writes null into name, both through o0.c_2.b. g() reports whether any flags are pending, and m() returns false. These names are unclear and do not line up with the abstract methods of the real ViewDataBinding. That class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and there is no setVariable here at all.

My fix is to rename each override to its library name and change nothing else. The component type becomes DataBindingComponent, l becomes mapBindings, p becomes requestRebind, and the text writes go through TextViewBindingAdapter.setText. I could add a shim that maps the short names onto the library ones, but that would keep two vocabularies around and hide the real contract. Renaming in place keeps the flag logic exactly as it is: 4 is still the full-refresh bit, and both masks still test it.

This layout has no bound variables, so setVariable only has to exist. I am matching RetailPlacesBinding, which also has no variables and returns true unconditionally. DateLabelBinding and KkmTransactionBinding instead return false for ids they don't own, so whether a variable-less binding should claim every id probably deserves a later look. The same rename has to happen in every generated-style binding in the package. The base classes, and the places that construct these bindings with a component argument, probably also need checking so they use DataBindingComponent. The comment in invalidateAll still refers to c() and should be checked as well.

A test should inflate the header and confirm that hasPendingBindings is true right after construction. After executePendingBindings, it should confirm that the inn and name TextViews both hold empty text. setVariable should not throw for an arbitrary id.